The family member repository's method names hide their purpose. `getDevicesStatus` actually validates a device selection, and `assignDevices` actually creates a new family member with devices. Callers and readers are misled. The names should say what the operations do, and behavior should stay unchanged.

The abstract `FamilyMemberRepository` declares `getDevicesStatus(selected)`, which returns a `Resource<Unit>`. In `FamilyControlRepository` it reads the parental control settings from `cacheRepository` and runs `validation.validateNoIndividualParentalControl` against the selection. That is a validation step, not a status query. `assignDevices(name, deviceList)` takes a member name and is called from a use case that runs a `CreateFamilyMemberAction`, so what it really does is create a member. I'm renaming these to `validateDeviceSelection` and `createFamilyMember`. The other methods, such as `updateMemberDevices`, already name their intent, so they stay as they are.

This is a pure rename. Signatures and return types stay identical. Every override and call site has to move together: `FamilyControlRepository`, `SetParentalControlUseCase2`, and `ValidateDeviceRulesUseCase`, including the comment in that last one that names the old method. Any fakes or mocks in tests probably override or stub these methods as well, and they still need a look. Existing tests should keep passing with only the method names updated. They should pin down that validation still emits a single item and that creation still passes the name and devices through unchanged.